The run job tests build the same northward 100 m test track by hand in more than one place. They also pass null for "no activity order" when uploading a track. The support helpers carry return values and comments that callers don't use or that no longer read right. I want one shared way to make such a track, and callers that pass the empty order explicitly, so the tests stay consistent and easy to read.

Right now trackDetailsSectionsAndShare fills a 13-point double[][] inline, each point LAT + i * 100 / 111195.0 north of LNG. RunRecordJobTest has its own private line(n) doing the same thing against its own LAT and LNG. Both tests call uploadTrack with a null actOrderNo, and uploadTrack turns that null into "". I'll move the generator into RunJobSupport as line(lat, lng, n), taking the origin as parameters so it doesn't depend on either test's constants. Then both tests call it.

Callers will pass "" directly, so uploadTrack can forward actOrderNo without the null check. Nobody seems to use the JsonObject from uploadTrack or the order string from uploadOtRun, so both become void. I should still search for other callers before making that change. This test's assertions shouldn't move at all, since the 13-point track is built by the same formula as before.